In the order detail screen, a customer can open the order editor, change quantities or remove items, and then leave with Back instead of saving. The order should then stay exactly as the backend has it. The screen's own copy of the order should be unchanged, and reopening the editor should show the original items and total. Edits the customer abandoned must not leak into what the screen displays or into a later save. Please make this reliable and cover it with a test that sits next to the existing save-edit test.

The existing test opens the editor by clicking btnEditOrder, waits for the "order_edit" fragment, and changes the cart: it increases row 1 and removes row 3. It then saves and checks the backend: the first item's quantity is 3, and only one order_details group remains. Nothing checks the other path, where the user backs out. My worry is that the editor works directly on the objects held in detail.activeOrderResponse rather than on a copy. If so, tapping btnIncrease or tvRemoveCartItem changes the activity's model even though nothing is saved. I still need to look at how the edit fragment receives its items to confirm this. If it is the cause, the fix belongs there: the fragment should get a deep copy, so only a successful save replaces activeOrderResponse.

For the test, I repeat the same edits as the save test, then call getOnBackPressedDispatcher().onBackPressed() and wait until the "order_edit" fragment is gone. I then assert against the activity's model, not the backend, because the backend is never touched on this path. Three things to pin down. The first group's first item is still quantity 2, since the save test reaches 3 from one increase. The second group still has its single item, since removing row 3 would otherwise have emptied it. Reopening the editor shows the same tvCartTotal text that was read before any edit. The total check catches cases where the items look right but a cached sum was changed.

Opening the editor now happens twice in the new test and once in the old one, so I'll move it into a small openEdit helper. It clicks the button, waits for the fragment, and also waits until getView() is non-null. The old code called requireView() right after finding the fragment. That is fine once, but a second open after a back navigation could find the fragment before its view exists. The stricter wait makes both tests safe.

One edge to keep in mind: the edit button must be visible before the first open. The new test waits for that, as the existing one does.